The names of callback parameters in the camera result screen are misleading. The value passed to the upload-finished callback is named as if it were an image URL, but it is really the raw JSON reply. Each parameter should be named for what it actually holds, so readers do not misuse it. Behaviour must not change.

In CustomCameraResultAc, onUpLoadImageDone takes a String called imgUrl. The method immediately parses it with new JSONObject, checks "code" for "0", and reads the address from data. The comment inside even says the value holds the raw JSON reply. So the name contradicts both the code and the comment. Someone could easily pass it straight on as a URL. The AsyncTask's onPostExecute names its String bitmapPath, which adds a claim I would rather not keep. I will rename both to the neutral result, probably in line with how the callbacks themselves name them. I will also update the comment so it refers to result. The same cleanup is happening across the other callback overrides, for example the boolean in onError becoming isNoNet, so the names agree everywhere.

In Java, parameter names in an override do not affect dispatch, so this is a rename only. Every use inside the method body must follow it, or the code will not compile. A test only needs to confirm that nothing changed. A reply with code "0" still yields the data object, and an empty string still skips parsing. Since ld.close() runs before the try, it still closes the dialog in every case.